The news screen's banner carousel fails whenever the server returns a number of banners that doesn't match what the layout was built for. Paging to a banner with no indicator dot breaks because the dot row doesn't grow with the data. Filling the thumbnail strip also breaks when there are more banners than thumbnail images in the layout. The carousel should show one indicator dot per banner, highlight the right one on every page, and simply show no thumbnail for extra banners rather than crash. The number of banners is up to the backend, so the screen has to cope with any count.

Today, in the page-change listener, the real banners sit at positions 1..N and the listener checks `dotGroup.getChildAt(bannerIndex - 1)`. This assumes the dot group already has at least as many children as there are banners, and the existing comment says exactly that. But `loadBanner` never adds dots. It only builds a view per banner into `bannerViews`. So if there are more banners than dots already in `dotGroup`, `getChildAt` returns null and `.getId()` fails. The thumbnail loop has the same flaw. It runs to `banners.size()` and casts `dotsLayout.getChildAt(i)` to `ImageView`, so any banner past the last image in the layout gives a null child and a failure when the image is displayed into it.

For the dots, I'll make the data drive the view. In the same loop that builds each banner view, I create a `RadioButton` with the `android_radiobutton_select` background and a transparent button drawable, sized to 5dp with `DensityUtil.dip2px`. Before that loop I call `dotGroup.removeAllViews()`. This drops any dots the layout provides and any left from an earlier load, so a reload doesn't pile up stale dots and shift the indices. I should still check whether `bannerViews` is cleared on reload, because otherwise the pages and dots could drift apart. The thumbnail strip is a fixed set of images in the layout, so I won't generate thumbnails. I'll bound that loop by both `banners.size()` and `dotsLayout.getChildCount()`, and extra banners just get no thumbnail.

A test should load more banners than the layout's thumbnail images and swipe through every real page. It should check that nothing crashes, that `dotGroup` has exactly one child per banner, and that the checked dot is always the one for the current page. It should also load a list shorter than the strip to confirm the unused thumbnails are left alone.